Preference values such as the image-off flag 1001, the push on/off values 1101 and 1102, the home-style values 1201 and 1202, and the guide marker 100 are written as bare integers in several screens and utilities. A writer and its readers can drift apart without anyone noticing. I want these values defined once and shared, with every screen keeping the behaviour it has now.

Right now isLoadDefaultImg in ImageUtils returns true only when PreferencesUtils.getInt("no_image") equals 1001. A missing key reads as -1, so images stay on. The same pattern of a literal repeated at the writer and at the reader shows up for "no_push" (PushPolling and SettingsActivity), "no_main" (SettingsActivity and MoviesActivity) and "app_guide" (LaunchActivity, AppGuideActivity, ChangeCityActivity). The comments even have to explain that "1201 and 1202 are the same values setSlipButtonStatus compares". I'll put named constants in an AppConfig class under conf and point every use at them. I prefer that to per-class constants, because the values cross class boundaries.

The -1 "missing key" checks stay literal, since -1 is the default of getInt and not an app value. Each constant has to keep the exact number it replaces, so stored user preferences still read the same. A test should check that isLoadDefaultImg is false for -1 and true for 1001. It should also check that push polling still runs for -1 and 1101.